Sbox model types are compared against bare integers (1, 3, 4, 5, 7) throughout the app: in the added-sbox list adapter, the home screen, the grouping and dehumidifying view models and the timer service. Nobody can tell which hardware a number means, and a wrong digit would go unnoticed. I want these checks to read by model name, with no change in behaviour.

In this adapter, two checks depend on the raw number in `modelType`. Types 1 and 7 always hide `tvNumOfCabinets`. Type 3 with an `igResolution` of "1920x2160" switches `addedLayoutCabinetGroupLandscape` to the high-resolution ratio and a 0.9 constraint percent. Every other item resets the ratio so a recycled view does not keep it. The same numbers are repeated in `HomeContentFragment`, `EditSboxGroupViewModel`, `CreateSboxGroupViewModel`, `DehumidifyingViewModel`, `MasterViewModel` and `TimeService`, and only comments explain what they mean. I will give each value one named constant in the data package and use it everywhere: SIGNAGE for 1, IP_4K for 3, IP_8K for 4, IP_4K_PILLAR for 5 and LCD_VW for 7.

`modelType` is compared with `==`, so the names are probably plain Int constants rather than an enum. An enum would force a change to the `Sbox` model and to how it is parsed. Every call site has to switch in the same change so no bare numbers remain. The resolution string stays as a literal. The risk is mapping a name to the wrong number. A test should fix each constant to its value and check that the adapter still hides the cabinet count for SIGNAGE and LCD_VW, and applies the 0.9 ratio only for IP_4K at 1920x2160.